The repeating alarm intervals in the event-creation screen are written as hand-multiplied millisecond arithmetic and raw literals. The daily and weekly values rely on int multiplication that only happens to fit, and the annual interval is a bare eleven-digit number with a comment explaining it. This is fragile and hard to read, and anyone changing these values could easily cause a silent overflow or a typo. The intervals should be expressed in a clear, self-explanatory way that is overflow-proof, while keeping the same daily, weekly and 365-day repeat behaviour.

Today, when the repeat label is "Daily", "Weekly" or "Annually", the code calls setRepeating with intervals computed inline. Daily uses 24 * 60 * (60 * 1000) and weekly uses 7 * 24 * 60 * (60 * 1000). Both are int expressions that are widened to long only after evaluation. The comments themselves admit the weekly value "still fits in int", which tells me this pattern is one edit away from overflow. Annually uses the literal 31536000000L, and that value is only readable because of its comment. The numbers are all correct, but the form invites mistakes.

AlarmManager already provides INTERVAL_DAY as a long. Using it for daily, INTERVAL_DAY * 7 for weekly and INTERVAL_DAY * 365 for annual gives the same millisecond values (86,400,000, 604,800,000 and 31,536,000,000). The multiplication happens in long, so overflow is no longer a concern, and the explanatory comments mostly become redundant. I could instead have introduced local long constants or TimeUnit conversions. But the platform constant is the natural vocabulary for setRepeating, and it keeps the change local. Behaviour does not change: start times still come from setTimeAgoAlarm(time, event_alarm), and the monthly branch still uses setExact/set. An unmatched repeat label still schedules nothing after the row is written, which I leave alone here.

Edge cases: annual repetition remains a fixed 365 days, so leap years will drift by a day. That is the existing semantics and I am not changing it. Whether other places in the project compute the same intervals by hand still needs a look. A test would ideally check that the interval passed to setRepeating for each label equals 86,400,000, 604,800,000 and 31,536,000,000 ms respectively, perhaps through a shadowed AlarmManager.